In the supported-models dialog, the left and right arrows next to the tab strip do nothing on the first tap. Only the second tap scrolls the tabs. Also, when the AP tab is shown, the Orbi Pro tab can keep its highlighted colour instead of turning grey like the other inactive tabs. Both problems make the dialog look broken. Every arrow tap should scroll the tabs, and the inactive tabs should look consistent.

Today onClick handles mIvLeftArrow and mIvRightArrow by calling bindLeftArrow or bindRightArrow. Those methods only swap the arrow's click listener to scrollLeft or scrollRight, as the existing comment admits. So the first tap scrolls nothing, and later taps go straight to the scroll method and skip the dialog's onClick. The fix is to have onClick call scrollLeft(v) and scrollRight(v) directly, delete the two bind methods, and rewrite the comment to say that each tap scrolls by one visible width.

I could instead set the scroll listeners once during setup. But the arrows already route through this dialog's onClick, so calling the scroll methods from there keeps all click handling in one place and needs no extra wiring. Separately, showApTab sets every other tab's text to grey but skips orbiProTab. I'll add that line, and the other show*Tab methods still need checking for the same gap. A test should check that a single tap on either arrow changes the scroll position, that repeated taps keep scrolling, and that orbiProTab is grey after showApTab.